The limb body parts in combat.limb no longer compile. The entity base they extend, and their subclasses FistBody and ArmedBody, now work with a libGDX scene2d Stage and Animation<TextureRegion>, but BodyPart still expects the old World2 and Pool<Item> types and calls old frame, sprite and body methods. BodyPart needs to work on the new base with the same behaviour. Resizing should keep each part's aspect ratio, and the burst spin should still turn both the drawn part and its collision shape.

Right now BodyPart takes a World2 in its constructor. resizeTo reads the width and height of frame 0 from a Pool<Item>, scales both sides by one factor, calls setSize, and then calls initBody(500). The comment there says this runs once the new size is set. In the update path, the burst case sets the origin to the centre, rotates the sprite and the actor by burstCount, and then calls syncWithBody so the body sees this update's angle. The subclasses already pass a Stage and an Animation<TextureRegion>, and Actor's constructor takes a Stage, so the old signatures no longer line up.

My plan is to switch the constructor to Stage and resizeTo to Animation<TextureRegion>. The original size comes from getKeyFrame(0f) through getRegionWidth and getRegionHeight, and the resize arithmetic stays exactly as it is. The new Actor builds its collision polygon from the final size on its own, in initialize, so BodyPart probably no longer needs to create a body here. I'll keep the 500 as a draw order with setZIndex, still called after setSize. For the spin, I'll rotate the bounds polygon in place of the sprite, and applyPhysics takes the place of syncWithBody. I still need to check that getBounds and applyPhysics exist on the new Actor with those meanings, and that the call sites building these parts pass matching types.

A test should pin down three things. First, resizeTo gives the expected size and aspect ratio for a known region. Second, during a burst both the actor's rotation and its bounds rotation change by burstCount. Third, the physics step runs after that rotation.